The permission-failure branch in the form's event dispatch uses a nested ternary compared against false to decide whether to report PermissionDenied. The condition is hard to read and easy to misjudge. I want it written plainly with unchanged behaviour, and the same cleanup applied to the null handling in lookupHandler. Both forms, Screen1 and Main, should match.

Today the check reads ((!thisForm) ? false : (IsEqual.apply(eventName, "PermissionNeeded")) ? true : false) == false. I trace it through. When thisForm is false the expression is false, so the call to PermissionDenied happens. When thisForm is true it reduces to the IsEqual result. So the whole thing is just "not (thisForm and the event is PermissionNeeded)". I'll write it that way as !(thisForm && IsEqual.apply(...)). The short-circuit keeps the old order, so IsEqual still runs only when thisForm is true. The comment above it already describes this intent.

In lookupHandler, eventName != null ? eventName.toString() : null is correct. It just mirrors the componentName line in reverse, so I'll flip it to the == null form to match. Main has the identical code and gets the same edit.

A test should cover all four combinations of thisForm and PermissionNeeded. Only thisForm with PermissionNeeded should go to processException. The test should also check lookupHandler with a null eventName.